The coach carousel screen no longer builds against the shared halo icon button and its actions type. Bring it in line with the parameter names the other screens now use, so it compiles and its "Go Next" button matches the plan screen's.

`CarouselCoachScreen` calls `IconButtonWithBackgroundHalo` with `iconTint`, `iconDescription`, `icon`, `iconSize` and `startPadding`. Its default `actions` is built as `object : CarouselCoachScreenActions()`, which is a constructor call. The plan screen and the quick shortcut tile now use one set of names: `size`, `iconSize`, `iconColor`, `backgroundColor` or `backgroundGradient`, `resource`, `contentDescription` and `onClick`. So the coach screen's call is probably out of step with the component. The default object also needs to implement `CarouselCoachScreenActions` without parentheses, which probably means it is an interface now.

Renaming arguments one for one would be wrong. The old `iconSize = 48.dp` was really the outer halo size, and `startPadding = 16.dp` has no counterpart. I'll map them to `size = 48.dp` and `iconSize = 16.dp`, the same values the plan screen uses, so both carousels draw the same button. The other arguments, the modifier with its 32/42 dp padding, and `onClick` calling `actions.onNextClicked()` stay as they are. A test should check that the button renders with "Go Next" as its content description and that a click reaches `onNextClicked`. It should also check that the default no-op actions still let the preview compose.